The app settings model keeps no cache of the MIDI data for all drum styles. The login reset therefore has to leave its clear step commented out. I want that list kept on the model next to the drum set cache, so it can be read and shared. It also needs to be emptied on every login like the other cached lists, so MIDI data from a previous session is never reused.

Right now AppSettingModel holds final ArrayLists for envList, devices, drumSetList, switchList, homeAdList and toolTeachVideos, each with a plain getter. There is no list for NewDrumMidiData. The login code clears drumSetList and devices, but the allStyleMidiList clear sits commented out, with a note saying it should come back with the drum caches. I'll add a final ArrayList of NewDrumMidiData and a getter named getAllStyleMidiList. That name lets the Kotlin property access allStyleMidiList resolve, so the login code can call clear() on it.

A final list with a getter fits how the other lists are built, and callers change its contents in place instead of replacing it. drumStyleList stays commented out for now, because NewDrumStyleData has not been restored, so I'll narrow the login comment to that one. Code that fills this list still needs a look. A test should check that after a login the list is empty, even when it had entries before.